The Robolectric tests that build a MainViewModel (home actions, server actions, pairing, data layer) can see settings that an earlier test in the same JVM saved. Each test should start from empty settings, the way a fresh install does. Otherwise results depend on test order and become flaky.

In HomeActionsTest.signIn, a MainViewModel is created straight after the stub servers start, and it signs in through loginXtream. The settings DataStore behind storage.SettingsStore probably stays alive across tests in the same JVM. So preferences one test writes, such as a saved login or server choice, are still there when the next test's view model reads them. That breaks isolation. Tests pass or fail depending on which ran before them.

My fix is to clear the DataStore in the setup, before MainViewModel is built. I do this with a runBlocking updateData that returns emptyPreferences(). Deleting the backing file is the other option, but an open DataStore instance could keep serving cached data, so writing through the store is more reliable. The same line goes into ServerActionsTest, PairingJobTest and DataLayerTest. A quick check is that a test writing a setting can no longer affect a later one. Running the suites in different orders should give the same results.